The memorial module's `DateUtil` keeps its own copies of basic date helpers: parsing "year-month-day" strings, getting today's year, month and day, and naming the weekday. The shared base utilities already cover these jobs, so there are two places to maintain. Callers should rely on the shared helpers, and the local duplicates should go away. Results for anniversaries, birthdays and schedules must not change.

Right now `DateUtil.parse` builds a `SimpleDateFormat` with `Locale.CHINA`, choosing "yyyy-M-d H:m" when the text contains a colon and "yyyy-M-d" otherwise, and force-unwraps the result. `today()` returns an `IntArray` of year, month and day from `LocalDate.now()`. `weekdayName` sets a `Calendar` with month minus one and maps DAY_OF_WEEK to "周日" through "周六". All of this duplicates `app.base.util.DateUtils`. I'll keep `parse` and its colon-based pattern choice but hand the work to `DateUtils.parse`. I'll turn `weekdayName` into a call to `DateUtils.weekName` with a "$year-$month-$day" string, and I'll delete `today()`. I'm keeping `weekdayName`'s signature so its callers don't change. Callers of `today()` do change: AddBirthdayFragment, ScheduleItemAdapter, CommemorationDayFragment and AlarmScheduler's empty-record factories switch to `DateUtils.dateParts(null)`. Other callers probably exist and need a search.

The risks are in behaviour the shared helpers might not match. I still need to confirm three things. First, that `DateUtils.parse` accepts the unpadded "yyyy-M-d" form and fails the way the old `!!` did. Second, that `weekName` returns the same Chinese labels with Sunday first. Third, that `dateParts(null)` means today, with a 1-based month. A test should pin `weekdayName` for a known date, a year-end date and a leap day. It should also check that `parse` handles both the date-only and date-time strings, and that `dateParts(null)` matches `LocalDate.now()`.